ColorPickerSeekBar reads its gradient type from XML by raw index 0 rather than by the named styleable attribute. That reading breaks silently if the attribute set is reordered or extended. The type should be read by its declared attribute name in both constructors.

Both constructors call obtainStyledAttributes with R.styleable.ColorPickerSeekBar and then read the type with a.getInteger(0, 0). The literal 0 only works because colorPickerType probably sits first in the declared styleable array. The build assigns those positions, so adding or reordering attributes in the styleable could make index 0 point at something else. The seek bar would then quietly draw the wrong gradient, or none, since only values 0, 1 and 2 draw one. The fix is to pass R.styleable.ColorPickerSeekBar_colorPickerType, the constant generated for that slot. I am not replacing the whole read, because obtainStyledAttributes and recycle stay as they are.

The default of 0, meaning the spectrum, stays the same, so views that leave the attribute out behave as before. Both constructors duplicate this read, so both need the same fix. I should check that the styleable really names the attribute colorPickerType. A test could inflate the view with each type value and assert the field matches. That would also catch any future change to the attribute set.